The chat screen's fragment is hard to read and maintain. It calls the shimmer loading layout, the network call for creating a chat and the LiveData of chats through methods with opaque single-letter names (b, c, J0, e). It also resolves its view model by copying the provider's lookup logic by hand and reaching into the store's internal map. A reader cannot tell what any of these calls do, and the inlined lookup depends on library internals. The fragment should read as ordinary library usage, behave the same, and the sibling fragments should match.

Today the fragment starts and stops the shimmer with `shimmerLayout.b()` and `shimmerLayout.c()`. It sends the create-chat request with `.J0(new ChatSendCallback2(...))` and subscribes to `viewModel.chats` through `.e(this, ...)`. The names are unclear, but the surrounding code makes the intent plain: start the shimmer before loading, stop it and hide the layout when the list is empty, enqueue the async call, and observe the live data. I want each call to use its public name: `startShimmer`, `stopShimmer`, `enqueue`, `observe`. Then the code says what it does, and it does not depend on members that may not exist on the real library types.

The view model setup is the larger issue. The comment already says it resolves the model "as ViewModelProvider.get does". It builds the default key from the canonical class name and reads and writes `viewModelStore.a` directly. It handles `OnRequeryFactory` and `KeyedFactory` itself, and it calls `a()` on any model it displaces. I could keep that block and only rename the fields, but it would still duplicate the provider's rules and could drift from them. Constructing `new ViewModelProvider(viewModelStore, factory)` and calling `get(ChatViewModel.class)` is what the comment describes anyway. That call probably covers the same cases: reuse of an existing instance, the requery hook, keyed creation, clearing a replaced model, and rejecting local or anonymous classes. The `StringConcat` and raw `ViewModel` uses in this block then become unnecessary, and their imports probably need a look. I'm keeping the factory and store locals because they make the provider arguments clear.

The same hand-written lookup appears in ChatMessageFragment, HomeFragment (twice) and LoginFragment, and ChatMessageFragment also has the same shimmer, enqueue and observe calls. Those need the same treatment so the pattern doesn't linger. Several `@BindView` fields there have no view id, so they need their `R.id` values. LoginFragment also imports types with unclear names that should become the real ones, such as `JsonObject` and `retrofit2.Call`. Other files probably need similar cleanup and still need a look.

Behaviour should not change. A test should check four things. The fragment gets the same `ChatViewModel` instance back after a configuration change, so the store is used as before. The shimmer starts when the fragment is connected and loading. An empty chat list stops the shimmer and sets the layout to `GONE`. Creating a chat enqueues the request with `ChatSendCallback2`. Observers should still receive emissions from `viewModel.chats` and route them to `updateChats`.